Tapping a card bag row in the card test list should record it as selected for multi-select. Today the adapter calls the selection update directly from the row callback, even though that update is a suspending database operation. It needs to run properly and off the main thread.

In the adapter, the row callback reads `cardTestFragment.viewModel` and calls `changeMultiSelTestCardBagId(it.cardBagId)` directly. That function is an internal `suspend` extension on `CardTestViewModel`. It checks `multipleCardRepository.countById` and inserts the id when the count is 0. A plain callback cannot call it, and repository work does not belong on the main thread either. The comment already says the selection lives in the view model and the row's colour only changes when paging delivers an updated item. So the callback does not need to wait for a result. It just has to start the work.

I'll launch the call in `viewModelScope` with `Dispatchers.IO`. I could use the fragment's view `lifecycleScope` instead, as one handler elsewhere does. But the move action already uses the view model scope on IO, so the write keeps going if the view is torn down. The selection lives in the view model, so its scope fits. This needs the `viewModelScope`, `Dispatchers` and `launch` imports.

One thing still needs a look: the count-then-insert is not atomic. Two quick taps could both see a count of 0. A test should check three things. A first tap for a new id stores exactly one entry. A tap on an id that is already stored adds nothing. The callback returns without blocking.